Blocking dialogs, contact request views and the contacts list fragment need their members filled in when they are created through a ViewModelHost. Today the helpers that do this live only in the main app component, where that injector cannot reach them. These three types should be injected on the ViewModelHost path with the same dependencies as before: the interaction tracker, contacts repository, contacts manager and premium status.

Right now the main component holds three private member-injection helpers. `injectBlockDialog` sets the interaction tracker on a `reports.BlockDialog`. `injectContactRequestView` sets the contacts repository and the interaction tracker. `injectContactsListFragment` sets the contacts manager, the interaction tracker and the premium status provider, and the premium status comes from `currentUserProviderProvider`. Because they are private, `ViewModelHostInjectorImpl` in `JoyAppComponentOtherVersions` cannot call them. I am moving them into that injector with the same bodies rather than copying them, so each type has a single injection point and the two copies cannot drift apart.

The main risk is that the helpers refer to `interactionTrackerProvider`, `contactRepositoryProvider`, `contactsManagerProvider` and `currentUserProviderProvider` as if they were fields. `ViewModelHostInjectorImpl` only stores `component`, so I still need to check whether these names resolve there or have to be reached through `component`. I also need to place the methods at class-member level next to the constructor, not inside its body. Any callers left in the main component probably need updating too. A test should inject each of the three types through a ViewModelHost and check that every listed field is non-null. For the fragment, it should also check that the premium status provider is the current-user provider.